The sizing code in the rating feedback view compares the result of the device-type lookup against a bare 1 and spells out the fully qualified utility class name. The intent, phone versus larger device, is unclear. It should read as a named phone check, consistent with the activity layout base class.

In the size calculation, BKRatingFeedbackView calls com.quadavan.utils.DeviceUtils.getDeviceType(context) and compares the result with the literal 1. The phone branch uses 0.8 of the width or 0.35 of the height. Any other device type uses 0.6 of either. The magic number hides that 1 means "phone". The same comparison appears in BKActivityLayout, so both places should use one named value, DeviceUtils.PHONE. That keeps the two layouts from drifting apart if the type codes ever change. I'll import DeviceUtils rather than keep the fully qualified name, since that matches the other class.

The behaviour must not change. PHONE has to equal the value getDeviceType returns for phones, which was 1, and that still needs a look in DeviceUtils. A test should pin down that for a phone-type device the width result is 0.8 of the screen width and the height result is 0.35 of the screen height. For any other type, both results should be 0.6 of the dimension.